ClipTask still depends on the old audio file writer class, the old string-helper package and the engine's old release call. Other audio code (recording, soundtrack extraction, stem merging) now shares one encoder type. ClipTask needs to match so the project builds and clip tasks get the same writing and teardown behaviour.

Right now ClipTask imports AudioFileWriter and TextUtil from app.text, declares waveformWriter as an AudioFileWriter, and releaseResources tears the engine down with release() before nulling it. Elsewhere AudioRecorder's encoder field goes from DownloadErrorListener to AudioEncoder, AudioExtractTask and ChunkWorker build AudioEncoder, and WaveformFileGenerator ends it with close(). The string helpers now live in app.logs.TextUtil. ClipTask has to follow all three moves. I still need to check that the engine field's declared type really exposes close() and that close() fully replaces release().

I keep the field name waveformWriter and change only its type, so code that assigns or reads it needs a type fix at most, not a rename. Assignments elsewhere still need a look. releaseResources still nulls engine after closing it, so a second call skips it. I also need to confirm that the TextUtil helpers ClipTask calls exist in the app.logs version (isBlank, encode, join). A test should run releaseResources twice and check that the engine is closed exactly once.